In the cookbook details screen, the start-time and end-time pickers are told apart by the bare numbers 11 and 22, both at the click handlers and in the switch that stores the picked time. Readers have to lean on a comment to know what those numbers mean, and the two places can easily drift apart. Both places should refer to named, shared values for "begin" and "end", so the meaning is clear where they are used and cannot silently diverge.

Right now the tvStartTime and tvEndTime click listeners call showDatePicker with the literals 11 and 22. Inside the time-set callback, the switch on startOrEnd matches those same literals to decide whether to write to tvStartTime and setBegin_time or to tvEndTime and setEnd_time. A comment is the only thing tying the two numbers to their meaning, and nothing forces the callers and the switch to agree. I'll use the named constants Constants.TYPE_BEGIN and Constants.TYPE_END at both the call sites and the case labels. They need to be compile-time constants, or the switch won't compile. I still need to check that Constants defines them, and probably as 11 and 22 so any other code that passes these values keeps working.

An enum would be stricter, but the switch is on an int parameter, and the shared Constants class fits how the rest of the project names such values. The stale "11: start time, 22: end time" comment should probably be updated too. A test should check that tapping start updates only the begin time, and tapping end updates only the end time.